The bottom-sheet buttons get their labels from `lambda-1` and `lambda-2` on the `ComposableSingletons$BottomSheetCommandsScreenKt` object. These names give no hint of which is "Clear filter" and which is "Search", so a reader must open the object to check. I want descriptive names so each button's content is clear from the call site.

Right now, in `Body`, the gray "clear filter" `AppButton` takes its content from `lambda-1` and the primary-colored "search" button takes it from `lambda-2`. Both live on the `ComposableSingletons$BottomSheetCommandsScreenKt` object. Only the doc comments and the lambda bodies there tell you which label is which, so a swap at a call site would be easy to miss. The commands screen has the same pattern for its list bottom spacer and its loading indicator. I plan to rename those in the same pass, to `listBottomSpacer` and `loadingIndicator`, and update the `item(content = ...)` calls in `ListCommandsRecord` and `Loading`.

For this file I rename the two properties to `clearFilterLabel` and `searchLabel` and update both references. I'm keeping the object and its property style rather than inlining the lambdas into each button. That keeps the change to names only, and the types, modifiers and onClick handlers stay exactly as they are. The properties are `internal`, so I still need to search the project for any other users of the old backtick names before I change them. A test, or a quick visual check, should confirm that the gray button still shows the clear-filter text and the primary button still shows the search text.